NominatedAccountView exposes its save event as SingleLiveEvent<j_2>, where j_2 is an unclear payload type from the jf package. The same type appears across many view interfaces and view models. Save, and the other no-payload events, should use Kotlin's standard Unit so the contracts are readable.

Right now NominatedAccountView imports jf.j_2 and declares getSaveEvents() as returning SingleLiveEvent<j_2>?. The name says nothing about what the event carries. Judging from how these signals are used (save, close, back, retry, navigation), they probably carry no data at all. Kotlin already has Unit for exactly that, so I'm switching the import to kotlin.Unit and the return type to SingleLiveEvent<Unit>?. The nullability and the other members, such as getSaveEnabled() returning SingleLiveEvent<Boolean>?, stay as they are.

Keeping j_2 behind a typealias would still leave the unclear name in every signature, so I'd rather replace it outright. That change has to go everywhere at once: the card, cards, PIN, product selection, external account, TD investment and more-navigation interfaces, plus their implementations and observers. Anything that still posts or expects a j_2 value will stop compiling, so I need to search the codebase for remaining jf.j_2 references. KDoc comments that still mention j_2 should be checked and updated as well.

A test should confirm that a save event posted with Unit reaches the observer exactly once.